The last-sync lookup in SyncTask reads the server's JSON reply through accessors with one-letter names like h, e, d, b, g and f. Nobody can tell what each call does without opening the JSON classes, which makes this parsing hard to review and easy to break. The code should read plainly, using descriptive accessor names, while still finding the same last-sync entry and end time.

Right now the get-last-sync lookup queries "profile"/"get-last-sync". It checks for "data" with h, gets it with e, and checks for "lastsynchronizations" with h before getting it with d. It takes each entry with b(i), reads "deviceid" and "syncsource" with g, and reads "endsync" with f. Taken together these map to has, getJSONObject, getJSONArray, getJSONObject(i), getString and getLong. I'll rename each call to that meaning. Control flow stays as it is: the device id is still re-read on every pass, and an entry is still matched on deviceid and then on the source name.

The rename has to be one-to-one, so a missing deviceid must behave exactly as it does today. The comment says such an entry simply does not match, and I still need to check whether the renamed getString keeps that behaviour. The same names appear in PropertiesHandler, RefreshTrigger and FamilyHelper, so those move together with the JSON classes. JSONArray's old put becomes append, because put now names the key/value setter on JSONObject, and I need to make sure no array call ends up on the wrong method. FamilyHelper also uses l (opt array) and a(0) (raw value). A test should feed a reply holding several entries, only one matching both the device id and the source name, and check that its endsync is the value picked up. A reply with no "data" should fall through quietly.